Several adapters and screens refer to view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class, so their id references do not line up with the rest of the project's resource access. Every view id reference should go through `R.id`, so that these classes compile and bind their views consistently.

Today PurchasedListViewAdapter imports `com.mellavio.renrenjiang.R.ViewIds` and annotates its ViewHolder fields (headView, titleView, nikeNameView, columnNameView) with `@BindView(ViewIds.mP)` and similar. The generated-style binder for that ViewHolder also uses `ViewIds`, and it calls `finder.d` where the lookup should be `findRequiredView`. I want every id reference to go through `R.id`, so the annotations become `R.id.mP`, `R.id.pP`, `R.id.oP` and `R.id.lP`. The id names themselves stay exactly the same.

I keep the `R` import in place of the `R.ViewIds` one. That leaves a duplicate `import ...R;`, which Java accepts but which I could clean up. The same rename has to happen in the ViewHolder binder and in the other adapters, fragments and activities that use `R.ViewIds`. Those include PurchaseAllCourseAdapter's `findViewById` calls, PtManageListAdapter, MyOfferFragment, FavoriteFragment, FinishPayActivity and ColumnSourceFragment. Because the binder and the annotations must agree on ids, I probably need a check that the project compiles and that the list rows still bind all four fields.